The FUS sender's send loop is hard to follow and maintain. It passes its callbacks through classes with long, unclear numbered names: building each request line, sending a window, logging a connection failure, writing back a failed window, deleting a sent file and configuring the request timeout. Batching also goes through a hand-built iterator. Meanwhile, the separate helpers that already do this work are private to their own files, so this class cannot use them. The sender should rely on those clearly named helpers, and batching and sending should behave exactly as before.

Today `send` builds each request body with `joinToString` and a transform class whose name says nothing about its job. It wraps the POST in `catching` with another such class, and on failure it hands `DoOnce.doOnce` a third one under the key "FUS Sender Connection Problem". When a window fails, `runInterruptible(Dispatchers.IO, …)` writes the URL and the failed lines out through one more class. When there were no problems and `fusTestingMode` is off, it deletes the file through yet another. `sendPostRequest` passes a similar class to `timeout`. `windowsOfSize` sets up an `AtomicReference<Int?>(0)` and a `currentList`, then builds an iterator from a closure object. None of these names tells a reader what happens.

Descriptive helpers for this work already sit in the same package: `SendRequestAction`, `LogSendFailureAction`, `WriteLogFileAction`, `DeleteFileAction`, and a sequence-based `windowsOfSize(maxTotalLength, currentList, maxCount, sumLength)`. Each one is declared `private` in its own file, so this class cannot call them. I will make each of them `internal` and point `send` at them. I will also use `RequestLineText` for the body transform and `RequestTimeoutConfigurer` for the timeout. I still need to confirm that those two exist and are visible inside the package.

For batching, I will call the sequence helper and take `.iterator()` from it. I am not keeping a second iterator implementation next to it. The private `windowsOfSize(maxCount, maxTotalLength)` keeps its signature, so the `for` loop stays as it is. The helper takes the starting length as a plain `Int` and copies it into a local, so I pass `sumLength.get()!!`, which is 0 here. The `AtomicReference` then no longer carries any state, and I may drop it later. `currentList` is still allocated with capacity `maxCount` and handed over, so the helper's sequence is what fills it. Because the sequence is lazy, windows are still produced one at a time while the loop sends them.

Other code that named the old classes has to be updated or removed. I still need to check for stale references across the package. Tests should pin down the windowing: the comment in `send` says short lines go out as windows of 500, 500 and 200, and total length over `maxTotalLength` must split a window too. They should also check that a failed send is logged only once per process through `DoOnce`. A failed window must write the URL first and then its lines, and must leave the file undeleted. A file whose windows all succeed must be deleted only when testing mode is off.